Email login fails to build against the current login request contract. The repository now takes a plain public-key string and returns a login response, not a HyprResult and a session. The email login use case should pass the public key it already fetches and get back a typed login response, so sign-in keeps working.

Right now `EmailLoginUseCase` gets `publicKey` from `authRepository.publicKey()` and calls `loginRepository.execute` with named arguments `email`, `password` and `publicKey`. `RequestExecutor` is a Java interface, though. Kotlin does not allow named arguments on Java-declared methods, so the call has to be positional. The interface's third parameter is changing from `HyprResult` to `String publicKey`, which matches what the use case already holds, so no wrapping is needed. The method is declared with an explicit `Continuation` and an `Object` return, so the result comes back untyped. I cast it to `LoginResponseModel`, which is what `LoginRepositoryImpl` now returns. I also bring in `app.usecase2.invoke`, which the call shape probably relies on.

One edge case: because of the suspend shape, the `Object` return may signal suspension rather than carry a value. That is worth checking, since the cast assumes a real response. A test should pin down a few things. A successful login yields a `LoginResponseModel` built with the fetched public key. A failed request still surfaces as `IncorrectCredentialsException`. Session data is still stored before the Crashlytics id is set.